The view-binding classes for the pending-SMS screen and its siblings call lookup helpers from assorted local packages instead of ButterKnife's own runtime. They should bind views through the standard ButterKnife library so every binding class uses one consistent, maintained API.

Today PendingSmsFragment_ViewBinding imports viewbinding.ButterKnifeUtils and calls its findRequiredViewAsType to bind mRvSmsList and mTvListEmpty. Some of the other binding classes use different helpers for the same job. Some use viewbinding or bindings packages with a DebouncingClickListener. One uses an unclearly named e_2.f. None of them relies on the library's butterknife.internal.Utils, even though the classes already implement butterknife.Unbinder. I am pointing this file at Utils.findRequiredViewAsType, which keeps the same argument order: source view, id, description, class. I prefer that to keeping a local shim, because duplicate helpers drift apart.

This file has no click handlers, so only the import and the two calls change. In the sibling files the listener moves to DebouncingOnClickListener with no constructor argument and doClick, so the overrides there need checking. I still need to confirm whether the old helper packages can be deleted. A test should inflate the fragment and check that both fields are bound. It should also check that a missing id still throws with the "field 'mRvSmsList'" description.